When a footnote popup does not fit below its anchor, it is sometimes placed above the anchor even though there is not enough room above. It then starts off-screen and falls back to 0. The popup should go above only when the space above the anchor really holds it.

In computePosition, when bottom + contentHeight exceeds screenHeight, the code chooses between top - contentHeight and top >> 1. It makes that choice by testing bottom > contentHeight. That is the wrong edge. Whether the popup fits above depends on the anchor's top. With a tall anchor, bottom can exceed contentHeight while top does not, so top - contentHeight goes negative and the popup falls back to 0, possibly covering the anchor. The fix is to test top > contentHeight and to change the doc comment to match.

The other PocketViewerFootnotePopupView variant has the same test on bottom > viewHeight against lcdHeight, so I'm fixing it there too. A test should cover an anchor whose bottom is greater than contentHeight but whose top is not, and check that it lands at top >> 1. It should also check that top exactly equal to contentHeight takes the halved branch, since the comparison is strict.